The main screen hangs or misbehaves when the wallet request goes wrong or lands at an awkward moment. If the wallet request fails, or its answer can't be parsed, the spinner goes away but the home screen never opens, and the user is left on an empty screen with no explanation. If the answer arrives after the user has left the app, opening home can crash. When the screen is destroyed, the Firebase UPI listener and pending requests keep running against it. Home should always open after the wallet call, a failed call should show a short "Wallet error.." message, and nothing should outlive the screen.

Right now the wallet call in MainActivity opens HomeFragment only on the success path, after the JSON parses. The JSONException branch just prints a stack trace. The Volley error listener only calls hideDialog(). In both cases the fragment container stays empty and the user gets no feedback. I'll have both paths call open_fregmnet(new HomeFragment(),3) as well. The error path also shows a "Wallet error.." toast, so the user knows something went wrong without being blocked.

open_fregmnet itself has two problems. It calls commit(). If the response arrives after the activity has saved its state (user backgrounded the app), that throws. I'll switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, since the screen just re-creates home. It also always does addToBackStack(null), so the very first fragment goes on the back stack, and pressing back would pop to an empty container. I'll only add to the back stack when a fragment is already in R.id.ly_fregment.

For lifetime, getUpi() registers a ValueEventListener on a local reference and never removes it. The request queue is created inline and dropped. I'll keep myRef, the returned upiListener and the requestQueue as fields. In onDestroy I'll remove the listener and stop the queue, so late callbacks don't touch a dead activity. I'm assuming getUpi and the wallet call both run during creation, so the fields are set before onDestroy. That's worth confirming, because otherwise onDestroy would hit nulls. pDialog is currently a static field, which holds on to a dialog tied to a destroyed activity. It should become an instance field here and in HomeFragment, and any code that reaches it statically needs checking.

Tests should pin down these cases. A null or failed /get_wallet answer produces the "Wallet error.." toast and still lands on HomeFragment. A wallet answer held until after pause, stop and saveInstanceState still leads to home, and after start/resume the fragment has a view. Destroying the activity while a home request is held, then releasing it, should not crash. The test helpers need a variant of start() that returns the ActivityController so lifecycle steps can be driven.